Java callers have to go through `Logger2.INSTANCE` to call any of the logger's functions, such as `logBuffered`, `logAndSend`, its variants, `flushBuffer`, `enqueue` and `writeToBuffer`. That is awkward and does not match how the rest of the Java code calls helpers. We want these functions callable from Java as plain static methods on `Logger2`, with their behaviour unchanged, the same way the shared utility object's helpers are being exposed.

`Logger2` is a Kotlin `object` that extends `BaseTaskObject`. Its public functions compile to instance methods on the singleton, so Java code has to write `Logger2.INSTANCE.logAndSend(...)`. The functions do no per-instance work beyond delegating. `logBuffered` checks that there are at least two args and then calls `writeToBuffer`. The `logAndSend*` variants call `enqueue`. `flushBuffer` calls `LogBuffer.release()`, and `writeToBuffer` calls `LogBuffer.write`. Marking each one `@JvmStatic` compiles it to a static method that Java can call directly, and Kotlin call sites are untouched. I prefer this to moving the functions to top-level declarations, because that would change the Java class name and break existing Kotlin imports. `@JvmStatic` on a named object leaves no separate instance methods, but Java allows calling a static method through `INSTANCE`, so any Java code still using `INSTANCE` keeps compiling. I'm doing the same across `CommonUtils`.

Varargs carry over: Java sees `String...` on the static methods too. One thing I'll check is whether `BaseTaskObject` declares any of these names. A static and an instance method with the same signature would clash at JVM level, so that probably needs a look. I'll also look for callers that use `INSTANCE` and could be simplified. A test should call `Logger2.logAndSend("tag", "msg")` and the other functions statically from Java. It should confirm that calls with fewer than two arguments still return early, and that `flushBuffer` still triggers `LogBuffer.release()`.